Tracking drifts and labels collide in the merge step. When a detection matches an extrapolated region, the pair keeps the extrapolated region rather than the region from the previous frame. Extrapolation therefore builds on its own guess. A line moving steadily does not have its motion carried forward correctly from frame to frame. Separately, a new unmatched detection can get a label such as "N:01" that a matched region in the same frame already carries. Extrapolation should follow steady motion, and labels within a frame should stay unique.

Right now, in both branches of the matching loop (normal and transposed matrix), `p_i_j.i` is set to `Re`, the region taken from `E`, the extrapolated set. `Extrapolate` later uses the pairs, and it needs the older real position to compute motion. Because it gets the extrapolation instead, the motion estimate comes out wrong. E[k] is produced from T's last list at index k, so the real previous-frame region is `T.get(T.size()-1).get(k)`. I'll use that index in both branches: `A[i][1]` in the first branch and `A[i][0]` in the transposed one, mirroring how `Re` is looked up. This assumes T is non-empty and aligned index-for-index with E, which is probably true in the normal flow. The existing test, though, calls Merge with an empty T, so it has to push E into T first. After that its expected T size rises from 2 to 3.

Second problem. New detections get labels "N:%02d" from `num_of_elem`, which counts matched regions too. Matched detections inherit older labels, so a fresh number can equal a label already in `Ti`. I'll skip forward with a while loop over a small helper that scans `Ti` for that label. I'm not resetting or recounting `num_of_elem`, so the existing comment about "N:03" after three matches still mostly holds, with an extension.

Tests should pin two things. First, a line shifting 8 pixels per frame, fed through Merge and `Extrapolate` for several frames, should give an extrapolated first centre coordinate of 195 + 8·(k+1) each step. Second, in the transposed case with one match labelled "N:01" and one far detection, the far one must become "N:02" rather than a duplicate.